The height modifier for paywall text can only produce one fixed result for every caller, via an unclear call named `g`. Text components with a configured fixed height therefore cannot be given that exact height. They should be sized from their own height value, with respect for the dp/unit preference.

Today `FixedHeightModifier.apply` takes only a modifier and returns `modifier.g()` with no arguments. The import of `g` from the foundation layout package is unclear. Its comment says it applies height through its default argument, so every caller gets the same modifier. Nothing about a text component's own height reaches it. I'll make `apply` call `fillMaxHeight()` explicitly. The meaning then stays readable, and the no-argument path remains for callers that want full height.

For sized text, I'm adding `applyModifier(textComponent, useDp, modifier)`. It takes `textComponent.fixedHeight`, converts it with `toFixedSizeDp(useDp)`, and applies `height(...)`. The conversion lives in that existing extension, so I don't duplicate unit logic here. I still need to check how it treats null or percentage values. The width counterpart gets the same treatment with `fillMaxWidth` and `fixedWidth`. A test should confirm that the resulting height equals the converted `fixedHeight` for both `useDp` values.